The player-name setup on the settings screen still passes bare numbers: the field's input type is 96 and the keyboard-hiding call gets a flag of 2. Readers must look up Android's values to know what these mean, and the wider cleanup of literal numbers elsewhere in the app leaves this screen behind. The settings code should say what it means, and the keyboard and field must behave exactly as they do now.

In the `Settings` screen, `editPlayerName_.setInputType(96)` and `imm.toggleSoftInput(InputMethodManager.HIDE_IMPLICIT_ONLY, 2)` rely on raw integers. 96 is the value of `InputType.TYPE_TEXT_VARIATION_PERSON_NAME`, and 2 is `InputMethodManager.HIDE_NOT_ALWAYS`. I will use the framework's named constants, not local ones, because Android already defines these values and that is where a reader will look for them. I need to import `android.text.InputType`. The rest of the setup stays as it is: the IME send action, and in the key listener the `imm.isActive()` check and the empty-name branch.

This has to be a pure renaming. Each constant must equal the literal it replaces, and I will check that before writing. I am not adding `TYPE_CLASS_TEXT` to the input type here, because that would change how the keyboard behaves. Whether the field should carry the text class is a separate question that needs its own look. The same goes for passing `HIDE_IMPLICIT_ONLY` as the first argument to `toggleSoftInput`: its meaning is unclear, but I leave it unchanged. There is little to test beyond checking that the name field still brings up the same keyboard and that pressing send still hides it and runs the name check.